The hashtag follow click listener no longer lines up with the code around it. It builds its failure handler with an extra argument, and it reads the group id and creates the service in ways that don't match the current helpers. Clicking follow should build and work exactly as before.

Today the listener ignores clicks on a hidden button (alpha 0). It drops the click when there is no group id, which it reads through HashTagFollowButton.groupIdOf. It then calls changeFollowStatus through HashTagService.factory.create() with the toggled value. On crash it builds FollowUpdateCoroutine with four arguments: groupId, currentFollowStatus, a null and the listener. FollowUpdateCoroutine only takes groupId, currentStatus and listener, so that call cannot compile. I drop the null rather than add a parameter nobody reads. I also make FollowUpdateCoroutine internal, because its constructor takes the internal HashTagFollowClickListener and a public class can't expose that. I widen its invoke to take Any?, probably to match what BaseApi.requestApi hands to crash. That costs nothing, since the response is never read.

For the group id I switch to button.gid, and for the service to HashTagService.createService(). I still need to confirm both exist with the semantics the old calls had, and that a null gid still returns early. The hidden-button guard and the toggle (0 becomes 1, anything else becomes 0) stay as they are. A test should pin down three things. A failed request posts FollowEvent2 with the unchanged currentStatus and calls followCallback with false. A success calls it with true. A button with no group id triggers no request.